Several files import classes under misleading aliases. Here, AddFriendStates is imported as AddFriendScreenKt and ChatComposables as ChatScreenKt, so call sites read as if they touch something else. The same habit shows up in other files. The goal is to refer to each class by its real name so readers and search tools land on the right declaration. Behaviour must not change.

In ActionHandler, the voice-message branch (case 1) reads isRecording through ChatScreenKt.unwrapChatState. The add-friend branch (case 3) reads pendingUsername through AddFriendScreenKt.readSubmitState. Both names are import aliases for app.chat.ui.ChatComposables and app.contacts.ui.AddFriendStates. The aliases suggest file-level holders that have nothing to do with what is being called, and a search for ChatComposables misses these uses. I will drop the aliases and use the real class names at both call sites. I am not adding typealiases or wrapper objects, because that would keep the misleading names alive. The pendingUsername extension import stays as it is.

The same cleanup is going into sibling files: ActionHandler2's ChatState alias, and the aliases in the settings slot and screen lambdas. Afterwards I need to check that nothing else in this file still uses the old alias names and that no clash appears with another class of the same simple name. There is no runtime effect. A compile check is what matters, and the existing tests for the recording toggle and the add-friend flow should still pass unchanged.